The shared helper class in com.taltadex.app that provides toasts, WebView setup, image URL resizing, camera capture and similar utilities is being renamed, and every caller across the app has to follow the new name. SettingActivity still imports and calls the old AppUtils. Once that class is gone, the settings screen will not compile. The VIP-level notice, the update-check messages and the cache-cleared toast must behave exactly as they do today.

SettingActivity uses the helper only for user feedback. It calls showToast when a user below VIP level 6 tries the betting toggle, and when the update check returns 0 (no network) or 1 (already current). It calls it again after the cache is cleared. It calls showReplyToast with the server reply when the betting setting is changed. None of these calls depends on anything except the class name, so the problem here is purely a broken reference once the helper is renamed to TyfAppUtils.

I'm updating the import and each call site rather than keeping a deprecated AppUtils that forwards to the new class. The other screens being touched, such as UBindPhoneActivity, ChatFragment, ChatGiftFragment and TaskActivity, all switch directly to TyfAppUtils. A leftover alias would leave two names for the same helper and invite drift. I keep the arguments, the message strings and the surrounding control flow exactly as they are: the early return after the VIP toast, removeDialogFragment before every toast except the VIP one, and refreshCacheSize after cleanup. I still need to search the rest of the project for any remaining AppUtils references, including static imports, and confirm that TyfAppUtils exposes showToast and showReplyToast with the same signatures.

Testing is mainly a successful build. A quick manual pass should then check that the VIP-gated message appears for low-level users, that the two update-check results show their toasts, that the betting toggle still shows the reply toast, and that clearing the cache reports completion and refreshes the size.